The SQL serializer chooses between "and"/"or" and between comparison operators by comparing against bare integers such as 0 through 4. The code explains these numbers only in comments, and the OQL serializer and the JSQL class query do the same. This makes the code hard to read, and it can quietly break if the operator codes on the field specification classes ever change. The operator checks should refer to the named operator codes that the field specification classes define, and the generated SQL should stay exactly as it is.

Right now the SQL serializer builds its where clause by checking container.getOperator() == 0 to pick " and " over " or ". Numerical fields map 4 to "=", 0 to ">", 1 to ">=", 2 to "<" and 3 to "<=". String fields treat 1 as a like match wrapped in '%' and 0 as equality. The comments are the only thing tying each number to its meaning, and the same numbers are repeated in OQLSerializer and in JSQLClassQuery.addFieldFilter. If the specification classes ever renumber, all three places drift with no warning.

I'll replace each literal with the constant from the owning class: CompoundFieldSpecification.JOIN_OP_AND, the NumericalFieldSpecification.COMP_OP_* set, and StringFieldSpecification.COMP_OP_LIKE and COMP_OP_MATCH. The old comments can then go, or be cut down to what the constant name doesn't already say. I'm not switching to an enum, because getOperator() returns an int and addFieldFilter takes an int joinOp, so changing the type would ripple through every caller. I'll keep the if/else chain and the fall-through behaviour as they are. The "or" branch stays as "anything not AND", and an unknown numerical operator still adds no operator text. This is only a readability fix, not a change in behaviour.

The other places need the same treatment. OQLSerializer needs an import for StringFieldSpecification. JSQLClassQuery needs CompoundFieldSpecification for its default join and its OR check. I should also confirm that the constants hold the values the old comments described, since the output only stays the same if they do. A test should pin down the exact SQL for each numerical operator, both string operators, and AND versus OR joins, so any later renumbering shows up at once.